Compose lambdas and tests still return the project's own UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. The goal is for every such lambda to return the standard Kotlin Unit, so the two agree and callers written in Kotlin see the value they expect.

In SettingsScreenTest, the composition content and the NoArgFunction passed to ComposeUtils.settingsScreen both return UnitValue.INSTANCE. Other places already pass lambdas that return Unit.INSTANCE, IconsScreenTest for one, so the codebase mixes two "unit" values. The Kotlin side, for example ClientFactory, wants kotlin's Unit. Anything that compares against Unit or casts to it could behave differently with the local type. I'll import kotlin.Unit and return Unit.INSTANCE in both anonymous invoke methods.

I could add a bridge that maps UnitValue to Unit. Switching every call site is simpler and matches what IconsScreenTest already does. The same change applies across the production lambdas: ItemTitleLambda, ScreenBlock, HomeButtonLambda, ActionIconProvider and the rest. Any remaining reference to UnitValue still needs a search before the class can be dropped. The test itself should still build and start the composition with these returns in place.